The start screen tests only confirm that an SDK-sourced splash ad appears when the splash source type is 2. They never check which SDK served it, so a regression where the app keeps using one provider instead of rotating between CSJ, GDT and Kuaishou across launches would go unnoticed. Tapping an ad whose deep link some installed app can handle is also untested: nothing confirms the link is opened or that the open and click events reach the tracker. Both behaviours need test coverage.

Right now theSdkAdShowsThroughItsStandIn sets the splash source type to 2, launches once, and only asserts that "广告" is shown before reaching home. That passes whichever SDK is chosen, and it passes even if the choice never changes. I want a test that launches three times with the same source type and records what each launch put into R.id.rl_ad. CSJ and GDT probably add a plain view to that container, so the fragment manager returns null for them. Kuaishou probably mounts a KsSplashScreenAd.SplashFragment. So I expect the sequence null, null, SplashFragment class. The order depends on how the rotation state is stored and whether it carries over between launches in one test process. I still need to check that it starts from CSJ and isn't reset by other tests. I'll also keep the "广告" assertion on every launch so each provider is shown to actually display.

The deep link case needs an app that can open the link. I'll use the Robolectric package manager shadow to register a made-up viewer activity with an ACTION_VIEW filter for the "elderad" scheme and the DEFAULT category, so resolution succeeds. Then I tap the ad and assert that the next started activity carries an "elderad" URI. This probably relies on StubServer serving an ad with that deep link, which I need to confirm.

The reports go out asynchronously, so I'll use waitUntil on the tracker hits and require both "event=3" and "event=2". I expect 3 to be the open report and 2 the click. I won't assert their order.